In the diary detail view, the layout parameter objects for the size and BMI rows have misleading names. They are called shortAgeSizeLabel, bigAgeSizeValue and shortAgeSizeUnit, yet the age row never uses them. Age uses the same labelParams, valueParams and unitParams as weight, and these three objects serve only the size and BMI rows. The names also disagree with each other ("short" against "big") and lack the "Params" suffix the other layout params have. Anyone adjusting column widths can easily edit the wrong rows. The names should say which rows they govern. Layout and behaviour must not change.

The method builds two families of LinearLayout.LayoutParams. labelParams, valueParams and unitParams go to the weight and age rows. A second set of three goes to the size and BMI rows: a label weighted 0.3f, a value weighted 0.35f and a unit weighted 0.35f. sizeValue and bmiValue take the value params, lavSize and lavBmi take the label params, and lavSizeUnit and lavBmiUnit take the unit params. ageValue, lavAge and lavAgeUnit take the general params. So the "Age" in the current names is simply wrong. "short" and "big" say nothing either, since the value and unit weights are both 0.35f.

This is a rename only. I will call the three objects sizeBmiLabelParams, sizeBmiValueParams and sizeBmiUnitParams, so they name their consumers and follow the existing suffix convention. I could instead merge them with the general params, or fold the two 0.35f objects into one. I reject both. Merging would change the column widths, and sharing one LayoutParams instance between views of different roles ties them together if someone later changes one weight. Keeping three separate objects keeps each column independently tunable, and the rename changes nothing at runtime.

These are all local variables, so every use sits inside this method: the createValueView calls for size and BMI, the createLabelView calls for lavSize and lavBmi, and the createUnitView calls for lavBmiUnit and lavSizeUnit. I have to update every one of those references, or the code will not compile. Nothing outside the method can refer to them. The weight values 0.3f, 0.35f and 0.35f stay exactly as they are, and so do the addView calls that put the views into llSize and the other rows.

Tests only need to confirm that behaviour has not changed. Compiling proves every reference was renamed. If a layout test exists, it should still show the size and BMI label, value and unit columns at weights 0.3, 0.35 and 0.35. It should also show the weight and age rows still using the shared general params, at weights 0.32 for value and 0.4 for unit.